The serialize and deserialize code in ThemeItem is hard to follow. Its local variables carry unclear numbered names such as builder3, sub3, subArray3, count2 and array2. They suggest nesting levels or relationships that don't exist, and they make it harder to review or safely change the sub-item encoding. Please rename these locals so they describe what they hold: the sub-item builder, each sub-item, the split sub-item array, the field index and the split fields. Behavior and the serialized format must stay exactly the same.

In serialize, when subItems is non-null and non-empty, each ThemeSubItem's serialize() output is appended with a "#item3:" prefix into a separate StringBuilder named builder3. The whole result is then appended to the main builder behind one "#item:" marker. In the parsing method, array[count] is split on "#item3:" into subArray3. Each non-empty piece sub3 is split on "#item2:" into array2, and partId, partState, partType, partSize and partVersion are read with a pre-incremented count2. Since count2 is reset to 0 each time, the reads start at index 1. The trailing digits in these names are unclear and tell the reader nothing. "count2" also reads like a sibling of the outer count, when it is really a per-sub-item field cursor.

I'm renaming the locals only: builder3 to subBuilder, sub3 to sub in both loops, subArray3 to subArray, count2 to fieldIndex, and array2 to subFields. I'm not restructuring the parsing, for example by switching to fixed indices or changing the pre-increment. That would risk changing which fields are read, and what I want is a change that can be checked by eye as pure renaming. The "#item3:", "#item2:" and "#item:" literals, the fieldIndex reset to 0, the skip of empty pieces and the Integer.valueOf calls all stay as they are.

Nothing outside these two methods should refer to these locals, so no other code needs to change. For tests, I'd pin down a round trip: serialize a ThemeItem with several sub-items, parse the result back, and check that every sub-item field matches. I'd also compare the serialized string against output captured before the rename.